The leaderboard manager's public silent sign-in method carries an unclear "2" suffix. It doesn't match its own log output or how the rest of the class talks about it. The sign-out callback also computes a success flag that nothing reads. I'd like the method to be called plainly `signInSilently` and the dead local dropped, with no change in behaviour, so the class reads cleanly for whoever calls or maintains it.

`LeaderboardManager` exposes `signInSilently2()`, and its own log line already says "signInSilently()". Inside the class it is called from three places: `signIn()`, which just delegates, and the signed-out branches of the leaderboard and achievements paths. Those branches show a login toast, set `pendingLeaderboards` or `pendingAchievements`, and then call it. The doc comment on `MAX_GUIDE_TIMES` also names it, to explain when it returns at once while still signed out. The "2" suffix adds nothing. So I'm renaming the method, updating every internal call, and fixing that comment so it doesn't point at a name that no longer exists. I'm renaming rather than keeping the old name as a deprecated alias because a second entry point to the same flow only invites confusion. Since the method is public, callers in other classes still need a look and must be moved to the new name in the same change. I also need to confirm nothing else in the class already uses `signInSilently`.

In `signOut()`, the completion listener stores `task.isSuccessful()` in a local called `successful` and never uses it. The comment beside it already says the clients are cleared whether or not the sign-out task succeeded, so I'm dropping the variable and leaving the unconditional `onSignedOut()` call alone.

A test should check that `signIn()` and both signed-out paths still reach the silent sign-in. It should also check that sign-out still clears the clients when the task fails.